The house-photo check screen routes its remote-photo result through a public static helper that takes the activity as a parameter and only forwards to the activity's own renderer. Drop this indirection so the request callback renders the photos directly, keeping behaviour identical.

Right now the LoadingObserver's onResultOk calls the static showRemotePhotos with CheckHousePhotoActivity.this and the result. That method's only job is to call mActivity.renderPhotos(datas). The static form adds nothing. The callback is an anonymous inner class, so it can already reach the private renderPhotos on the enclosing instance. The public static signature also exposes an entry point that takes an arbitrary CheckHousePhotoActivity reference, which invites misuse from elsewhere.

I'll have onResultOk call renderPhotos(result) directly and delete the static method along with its doc comment. Since it's public, I still need to search the project for other callers of showRemotePhotos before removing it. If nothing else uses it, nothing more changes. Rendering stays the same because the same method receives the same entity. A check should confirm that a successful request still fills the photo views exactly as before.